The paged list on the completion-report screen misbehaves when loading more. A failed request still gets handed to the result parser as if it succeeded, so stale data from the previous page is parsed and shown again. Quick repeated pull-ups start overlapping fetches. The "all data loaded" toast is decided by a local page variable rather than the server's reply. Loading should be reliable: failures show nothing stale, one fetch runs at a time, and the end-of-data message follows the server's page info.

Right now `init()` starts a thread that POSTs to `app_pCompletion.i` with the id and `page`. If `doPost` throws an `IOException`, the catch only prints the trace. Execution then falls through to sending message 1 with `result` still holding the previous body. `showResult` parses that old body, so a network error looks like a successful load. I'll have the catch send message 0 and return, so the handler skips `showResult`. Nothing else in the handler needs to change for that.

Overlap comes from `onLoadMore`, which calls `init()` unconditionally after its 1000 ms delay. I'll add a `loading` field: set it at the start of `init()`, clear it at the top of `handleMessage` for every message, and have `onLoadMore` call `init()` only when it isn't set. Clearing it on message 0 is what lets a failed request be retried. `onLoad()` still runs either way, so the footer state resets. `onRefresh` probably calls `init()` too and isn't guarded; that still needs a look.

For the toast, `showResult` compares `page` with the string "1". That may not match the page the response actually describes, so I'll compare `json.getInt("currentPage")` against 1 instead. Tests should cover three things: an IOException leaves the list untouched and allows a retry; a second load-more while one is in flight starts no new request; and a single-page response hides the toast.